When the server sends back a body the app cannot parse, BeanCallback's caller never hears about it. This happens in two cases. One is a success response whose "datas" does not match the expected bean type. The other is an error response whose "datas" is not a JSON object. In both cases a parse exception is thrown before fail() runs, so the screen is left waiting with no callback at all. Malformed or unexpected payloads should still end in exactly one fail() call. That lets loading states and error handling finish instead of hanging.

Right now BeanCallback has two paths that parse the "datas" string, one of them guarded by baseActivity.isOnDestroy() and isAcDestory(). On a success code it hands the string to Gson.fromJson with the resolved type. On any non-401 failure it builds a new JSONObject(string1) and reads optString("error"). Neither call is protected. If fromJson gets a payload of the wrong shape, it throws JsonParseException, which covers JsonSyntaxException. If JSONObject gets something that is not an object, it throws JSONException. Either way control leaves before response() or fail() runs. An existing comment even says fail() is never called in that case. What happens to the exception further up the stack still needs a look, but it clearly does not reach the subclass's fail().

I'll wrap each fromJson call locally, catch JsonParseException, and call fail("") instead. On the activity-aware path, the same destroy checks run first, so a dead activity still gets no callback. I'd rather not widen an outer try/catch. A broad catch there would also swallow exceptions thrown inside the subclass's own response() implementation and turn them into fail(). That would hide bugs and could produce two callbacks. Keeping the catch around the parse alone avoids that. For the error message, both branches repeat the same JSONObject expression. A small private static helper that returns optString("error"), or an empty string on JSONException, removes the duplication and keeps the intent clear. The comment about "datas" should then say the message is empty rather than that fail() is skipped. The imports for JsonParseException and JSONException come with this.

The String-typed shortcut that casts string1 directly is untouched. Tests should cover four things. A success code with a mismatched body calls fail("") once and never calls response(). An error code whose datas is a plain string or an array calls fail(""). An error code with {"error":"x"} still calls fail("x"). And when the activity is already destroyed, a bad success body on the activity-aware path produces no callback.